The fuel payment detail screen's click and selection handlers still dispatch events from the old checkout contract. The view model now expects the payment detail contract's events. Picking a vehicle should reach the view model as a proper confirm-vehicle event again, so the vehicle selection works end to end.

VehicleSelectedHandler is the lambda PaymentActivity gets when the user picks a vehicle. It casts its argument to UserVehicle from app.checkout and runs checkNotNullParameter, so a null vehicle throws and no event is sent. Then it calls setEvent with CheckoutEvent.ConfirmSelectVehicle. PaymentViewModel is being moved to BaseViewModel<Event, State, Effect> from PaymentContract, so a CheckoutEvent no longer matches its event type. The handler has to build PaymentContract.Event.ConfirmSelectVehicle with the domain UserVehicle. The cast has to target that same class, or a correct argument would fail with a ClassCastException.

I keep the null check and the Unit return as they are, and only swap the imports and the event type. I could keep a bridge between the old and new events, but it would leave two contracts alive. The sibling handlers, PaymentMethodSelectedHandler and ConnectionRetryClickListener, get the same switch. A test should check that a non-null domain UserVehicle produces exactly one ConfirmSelectVehicle carrying that vehicle, and that null throws and sends nothing.